The customer deactivation request pipeline is hard to read and reason about. Its Rx chain calls operators through short, unclear names, so it is not obvious which scheduler the work subscribes on, where results are delivered, how errors reach the API handler, or how the loading indicator is shown and hidden. The retry path is the most worrying: it is unclear whether a retryable failure waits at all before trying again. The pipeline should read in standard RxJava terms, run network work in the background, deliver on the main thread, and pause a fixed, visible interval before each retry.

Right now `CustomerDeactivatePostUseCase` builds its observable with calls like `z(Schedulers.c)`, `w(...)`, `o { ... }`, and its loading transformer uses `p(Functions.c, ...)` and `q(...)`. The retry mapper calls `t(..., Int.MAX_VALUE)` and, for a retryable error while the pre-incremented counter stays below 5 and `retry` is true, returns `Observable.ac()` with no arguments. From the call sites these most likely mean subscribeOn, observeOn, doOnError, doOnSubscribe, doOnNext and flatMap. But for `ac()` I cannot tell from here what delay, if any, comes before resubscribing, and that is the part that matters for behaviour.

I am rewriting the chain with the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError { apiHandler.handleError(it) }`, `doOnSubscribe`/`doOnNext` in `LoadingTransformer`, and `flatMap` with `Int.MAX_VALUE` concurrency in the retry function. For the retry signal I use `Observable.timer(2500L, TimeUnit.MILLISECONDS)`, which needs the `TimeUnit` import. An explicit delay is better than an immediate re-emission because retrying a failing network call right away mostly fails again. A fixed value keeps the behaviour predictable and matches what the payment and card-message use cases are getting. The error and completion hooks in the loading transformer (`o` and `r`) still need a look to confirm what they map to before I rename them.

Edge cases: the counter is pre-incremented, so the retry count is decided by `++retryCount.element < 5`. After that, the fallback path resets the counter and hands over to the handler. A test should pin down a few things. The request subscribes on io and delivers on the main thread. Loading is shown on subscribe and cleared on next, error and complete. A retryable error waits 2500 ms (a test scheduler makes this checkable) before resubscribing. After the limit, the fallback stream is used and the counter is reset.